When a filtered table has one of its columns deleted, the header row stops painting correctly. The filter range still covers the lost column, and painting the dropdown arrows breaks on it. The header should paint normally, with no arrow over the missing column.

In ValidationHost, the arrow-painting loop walks every column from the filter source's getStartColumn to getEndColumn. For each column it calls arrowAt on the start row and paints the result. After "Delete Table Column", the table is one column narrower, but the filter range apparently still spans the old width. For that extra column arrowAt probably returns null, so calling paint on it fails and the header is left unpainted. I could shrink the filter range when a column is deleted, but the range belongs to the filter state and other code may depend on it, which I would still need to check. The narrower fix is to skip a null popup in the paint loop. That column then simply shows no arrow, and the total arrow painting after it still runs.

For the test, I filter column 3 to the value "33", delete the table column at cell (3,2), and then move the selection away to (7,7). Next I paint the active view and check one pixel near the bottom-right of the cell bounds at (1,2). It should be black, which is probably the arrow on the header cell that remains. A small helper picks a list entry by its text, because its index is not fixed.